Nothing in the browser screen's tests checks what happens when the device rotates. A user who has two tabs open and turns the phone expects to see the same two tabs, each still on its page, and a tab counter that still reads 2. Losing tabs or the count on a configuration change would be an obvious regression, and nothing would catch it today. We want a test that rotates the browser screen with two tabs open and confirms the tabs, their pages and the counter come through unchanged.

The test class starts the activity in its start helper by building it from an intent carrying the k_url extra, calling setup() and keeping only the activity from get(). Because the controller is thrown away, no test can drive lifecycle transitions such as a configuration change. So the first step is to keep the ActivityController in a field and take the activity from it. That leaves every existing test working as before while making controller.configurationChange() available.

For the new case I open two tabs the way a user would: start with the default URL, then click addNewTabPls and btnNewTab. I snapshot tabs() before rotating. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") so the change is a real orientation flip, call configurationChange(), reassign activity to the controller's current instance, and idle. Reassigning matters: if the activity is recreated, the old reference would point at a dead instance and every later lookup would be wrong.

The assertions should pin down what a user sees. The list of BrowserFragment tabs should equal the one from before. The first tab's webView should still have URL as its last loaded URL, and the second should still have the Google home page. The tabCounter TextView should read "2". Comparing the fragment lists with assertEquals catches a dropped or duplicated tab. I probably also want to confirm that the existing @After teardown still cleans up properly with the controller field in place.